The deprecated inflate overloads in the data binding classes (ActivityOrderPlacedBinding, BagBinding, ItemOrderBinding and others) cast the result of ViewDataBinding.inflateInternal to their own type. The casts are redundant noise and probably raise redundant-cast warnings. They should go, with behaviour unchanged.

Both deprecated inflate overloads in ActivityOrderPlacedBinding, one taking a root and attachToRoot and one passing null and false, wrap ViewDataBinding.inflateInternal in an explicit cast to ActivityOrderPlacedBinding. That cast is only redundant if inflateInternal is generic in its return type, so the compiler infers the binding type from the method's declared return. I still need to confirm that signature. If it returns plain ViewDataBinding, dropping the cast breaks compilation. The same pattern appears in the other binding classes, so I am treating them all alike rather than leaving a mix of styles.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the call site, so a layout bound to a different class still fails with ClassCastException. The existing comments saying the cast only holds for a given layout therefore stay accurate, and I leave them in place. A clean build is the main check, and a simple test that each inflate overload returns an instance of its binding class would pin the type down.